EnquiryTest repeats the same three steps in many tests and helpers. Each time a click should start a screen, the test fetches the next started intent, checks that its component class is the expected activity, and opens it. The member-grid helper does this too. The copies add noise and invite drift: a copy could drop the class check or check the wrong activity. I want every "this click should open that screen" step in the class to read as one line that still asserts the expected activity class and returns the opened screen, typed as that class. What the tests cover stays the same.

Today the member-grid helper in EnquiryTest clicks a grid item. It then calls AppRun.nextStarted on the main activity, asserts that the intent's component class name equals expected.getName(), and returns AppRun.open(intent). Around ten other places do the same thing by hand for other screens, from main, detail, list, offer, search, results and local. Those screens are EnquiryPublishActivity, QuotePriceDetailBuyActivity, QuotePriceDetailSellActivity, CommitQuoteActivity, CommitOfferActivity, PublishSourcing, SearchingBussinessListActivity, SearchAndEnquiryActivity, ProReqActivity and FindPriceDetailsSellActivity. Each copy declares a local Intent called started, asserts the class name, and opens it. The only real differences are the source activity and the expected class.

The member-grid helper already has the right shape, except that it hard-codes main as the source. So I'll move its tail into a static generic helper, opened(Activity from, Class<T> expected), with T bounded by Activity. The grid helper will just return opened(main, expected). Every inline copy becomes one assignment or one return. The generic return type keeps the call sites typed without casts. This relies on AppRun.open being generic in what it returns, which the existing helper already depends on. I'll make it static, like the other small helpers in sibling test classes, so static helper methods in this class can use it too.

I considered giving AppRun itself a method that asserts the class. That would touch shared infrastructure that other test classes call with plain nextStarted/open pairs. Some of those callers check extras instead of the class. OrdersTest's order-detail opening, for example, asserts the OrderId extra. A class-check helper belongs where the class check is the pattern, so I keep it in EnquiryTest.

Some places stay as they are on purpose. The OfferInfoActivity open, for instance, does AppRun.open(AppRun.nextStarted(list)) without any class assertion. Routing it through opened would add a check that isn't there today, so I leave it alone. At the call sites that now use opened, the assertion stays exactly as strict as before: it still compares expected.getName() with intent.getComponent().getClassName(). An intent with no component would still fail there, just as it does now.

Some details need care. The PublishSourcing result is held in a final local, probably because a later anonymous Callable uses it, so I keep final on that declaration. The ProReqActivity call site assigns to a plain Activity variable. With T inferred from the class argument that is still fine. Two helpers already return the opened activity directly. These are the one ending in CommitQuoteActivity and the search helper returning SearchingBussinessListActivity. They just become return opened(...). After the edit I'll check whether Intent is still used elsewhere in the file before touching imports. It probably is, since some tests build intents with putExtra.

No new test is needed because this only reshapes existing tests. The proof is that every test in EnquiryTest still passes with the same assertions. Each former inline site must still fail if a click starts the wrong activity, and that now happens inside opened, with the same assertEquals message form. I'll also check that the helper's Javadoc describes what it does: the next activity that from starts, checked to be of the expected class, then opened.